Across the GraphQL enum type files, Apollo's EnumType is imported under the unclear alias r_2, so each companion's `type` field reads as an opaque name. That makes the code hard to read and review. It should refer to EnumType by its real name, with no change in behavior.

Right now GalleryPrivacy imports com.apollographql.apollo3.api.EnumType under the alias r_2. It then declares its companion `type` as an r_2 built from "GalleryPrivacy" and the PUBLIC and PRIVATE names. The same alias shows up in many sibling enum files in this package: CameraType, GallerySort, MembershipProvider and others. In MembershipProvider the alias even leaks into a KDoc comment ("the list passed to r_2"). The alias has no purpose I can see beyond hiding the type. I'm dropping the `as r_2` clause and using EnumType directly in both the declared type and the constructor call.

Keeping the alias and just adding a comment would leave every reader guessing, so a plain import is the better fix. Where `type` has no explicit annotation, as in MembershipPeriod, only the constructor call changes. The type name, the value lists and the knownValues arrays stay as they are. I'll also fix the MembershipProvider comment. Every r_2 use in each touched file has to go along with its import, or those files stop compiling. The other changed files probably follow the same pattern. A check that compilation passes and that each `type.name` stays the same is enough.